The embedded HTTP server class no longer builds against the newer NanoHTTPD library the project is moving to. In that version, responses can no longer be made by calling the Response constructor directly the way the picture-serving code does today, and the server class relies on NanoHTTPD being resolvable without an explicit import. The GetPictureCommand handler and the code path that serves an in-memory JPEG must compile again and keep returning the same results: a JPEG with the correct content length, or an empty JPEG body when no matching file exists.

MyServer extends NanoHTTPD and answers picture requests. For GetPictureCommand it checks a chain of candidate files in turn: file, file1, file1m, file2, file2m, file3, file3m, file4, file4m. For the first one that exists, it opens an InputStream, logs through Logger.LogRoger, and returns new Response(Response.Status.OK, "image/jpeg", fStream, length). If none exists, it returns an empty ByteArrayInputStream with length 0. A second path, further down, wraps a byte array in a ByteArrayInputStream and returns it the same way using array.length.

The problem comes from the library upgrade. The newer NanoHTTPD API does not let callers build Response this way; fixed-length responses are created through the static factory newFixedLengthResponse(status, mimeType, data, totalBytes), which NanoHTTPD provides. The class also needs an explicit import of fi.iki.elonen.NanoHTTPD. The old code may have resolved the superclass some other way, possibly through a same-package copy, and that is worth confirming. Since Response is referred to as a nested type, it should resolve through the inherited NanoHTTPD.Response once the superclass is imported.

Some other ways are open. I could use chunked responses for the file streams, but these files have known lengths and the current behaviour sends a content length, so newFixedLengthResponse keeps the wire format unchanged. I could also fold the nine near-identical branches into a loop over candidate files. That would be tidier, but it goes beyond what the upgrade needs and would make this change harder to review, so I only swap the construction call in each branch. Because MyServer is a subclass, I can call the factory unqualified.

There are edge cases to keep in mind. In every file-checking branch, fStream starts as null and a FileNotFoundException is only printed. If the file disappears between exists() and opening it, a null stream gets passed along with a non-zero length. That behaviour is unchanged, and I am not widening scope to fix it here. The not-found branch passes length 0 with an empty stream, and the factory should accept that. The length arguments are long values from File.length() or an int from array.length, and both fit the factory's long parameter.

Other parts of the project probably need to change too. The build dependency has to point at the new NanoHTTPD artifact. Any other use of the old Response constructor, or of other removed API such as the old serve signature or header access, needs checking elsewhere in this class and in other classes. Those calls are outside what I'm touching here, so I still need to look at them before the project compiles.

A test should start the server, request a picture that exists under each of the candidate naming patterns, and check three things: status 200, Content-Type image/jpeg, and a Content-Length equal to the file size with a matching body. A request for a missing picture should return 200 with an empty body and Content-Length 0. The in-memory path should return exactly the bytes of the array, with its length as Content-Length.